The music playlist screen calls the refresh layout and the event bus through short, unclear method names (such as `refreshLayout.b()`/`c()`, `EventBus.a().a(this)`, and `@Subscribe(a = ...)`). These names hide what each call does and probably do not match the names the libraries publish. The screen should call these libraries through their real, descriptive names, with the same behaviour as today. The same cleanup is happening across other screens and fragments.

Right now the activity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy with `EventBus.a().c(this)`. Its `onMusicPlayEvent` subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. In both the handler's case 0 branch and `showResponse`, it stops the TwinklingRefreshLayout's spinners with `b()` and `c()`. Nobody reading this can tell which call registers, which unregisters, or which spinner `b` and `c` stop. That is how lifecycle bugs slip in.

I'll move every call to the library's public names. Registration becomes `EventBus.getDefault().register(this)` and teardown becomes `unregister(this)`. The annotation attribute becomes `threadMode`. On the refresh layout, `b()` becomes `finishRefreshing()` and `c()` becomes `finishLoadmore()`. I keep the existing order and the null checks on refreshLayout, so behaviour stays the same. Registration still runs before `readType()` and `initViews()`, and unregistering still comes first in onDestroy, ahead of the adapter work. I'm not adding an `isRegistered` guard here. Registration happens once in onCreate, unlike the fragment that registers again from onCreateView.

The other fragments get the same renames in the same pass. The project probably also needs its library dependency or stubs to expose these names. That still needs a look, or nothing compiles. A test should check that the subscriber still gets MusicEvent on the main thread while the activity is alive, and gets nothing after onDestroy. It should also check that a failed or finished load stops both the refresh and the load-more spinners.